When an alliance chief taps the refuse button on a pending join request, the applicant is actually admitted, because the refuse action sends the same request as agreeing. A refused applicant has to stay out of the alliance and drop off the request list, while accepting other applicants keeps working as before.

In ApplyJoinAllianceFragment, refusedJoin builds its task against the applyalliance/agreejoin endpoint. Constants also defines REQUEST_REFUSED_APPLY_JOIN as "applyalliance/agreejoin". So the refused button does exactly what bt_argee does: the server adds the user to the alliance. The fix is to point both at applyalliance/refusejoin. The fragment hardcodes a full URL instead of using the constant, so both places need the change. Switching the fragment to use the constant would be tidier, but I'll keep the edit narrow. I should probably check that the backend handler for refusejoin exists and clears the pending application, and that nothing else reads the refused constant.

The existing UI test only covers agreeing, so I'll extend it. It will make two applicants, refuse one and agree to the other in the same session. After the refusal, the test should check three things: the row disappears, the applicant's alliance stays 0, and listjoin no longer contains the name. Then accepting the second applicant should still work. The member list should show the accepted applicant and the chief but not the refused user, which catches the case where refuse silently joins the user.